The overlay `draw` methods use misleading parameter names. `projectionSurface` is really the MVP matrix, `drawMode` is a vertex offset, `offset` is the texture stride, and `textureSurface` is the texture matrix. This makes the overlays hard to read and easy to misuse. The names should say what each argument is, consistently across every overlay, and rendering should behave exactly as it does now.

In `ViewportOverlay.draw`, `computeMatrix` receives `projectionSurface`. The same array goes to `glContext.prepareDraw` along with `projectionBuffer`, `dataStride`, `textureSurface`, `textureBuffer`, `textureHandle` and `offset`. `textureSurface` is cloned, and indices 12 and 13 are zeroed before it goes to `mvpLocation`. The names hide the roles: `drawMode` reads like a primitive type but sits in the vertex-offset position, and `offset` is the texture stride. I will rename them to `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexStride`, `texMatrix`, `textureId` and `texStride`. The argument order stays the same, so nothing at the call sites moves, and the clone of the texture matrix keeps the caller's array untouched.

The other overlays need the same rename so the signatures match. There is a trap: `PlainOverlay`, `PulseOverlay`, `BlinkOverlay`, `FrameOverlay` and the others pass the `mvpMatrix` field to `prepareDraw`. Once the parameter is also called `mvpMatrix`, it shadows the field, so those calls must say `this.mvpMatrix` to keep passing the field. `ViewportOverlay` already passed its parameter, so it keeps passing the parameter. The existing overlay rendering checks should pass unchanged. A test should confirm that each overlay hands `prepareDraw` the same matrix, buffer, stride and texture arguments as before, especially the field rather than the parameter where shadowing applies.